The parameter of `startServices` in `XDataSdkImpl` is named `tmpAgaConfig`. The "tmp" prefix wrongly suggests a throwaway or half-built config, when it is the config that actually drives upload interval, expiry, storage and upload limits. Please give the parameter a plain, accurate name so the method reads clearly and matches how the config is referred to elsewhere. Behaviour must not change.

Right now `startServices` takes `tmpAgaConfig` and reads `uploadTime`, `expire`, `maxStoreSize` and `maxUploadCount` from it. It uses them to set the high-priority send interval, floored at 5000 ms, the expiry as days times 86400000L, and the persist and upload limits. Nothing about that object is temporary inside this method, so the prefix only misleads. I'll rename the parameter to `agaConfig` and update every use in the body. The logic stays as it is: the `>= 5000` floor, the long multiplication with the `L` suffix, and the call order around `startStat`.

This is a plain rename of a method-local parameter, so no caller has to change. One thing still needs a look: if the class has a field called `agaConfig`, the new parameter shadows it inside this method. Every reference in the body should mean the parameter, and it does once all of them are renamed. Other renames in related files can go alongside this. No new test is needed; existing behaviour tests for the configured intervals and limits should still pass as they are.